The detail screens and the code around them carry redundant code: variables that only copy a parameter, a toggle written as a ternary, and calls whose results are thrown away. It clutters the code and hides intent. Clean it up without changing any behaviour.

In PushDetails the expand toggle assigns `expanded = !expanded ? true : false`, and its comment has to explain that this is just a negation. Writing `!expanded` says the same thing directly. I keep the note that true means the panel is visible after the swap. In `claimVisit`, the local `dealid` only copies the `dealID` parameter and is used once, in `b.putString("dealID", ...)`. Passing the parameter straight in drops an alias. This is safe because nothing reassigns `dealID` in between. I should confirm that, since other code in that method is out of view.

The same alias exists in Details and ApartmentDetails. Categories, WebServices and Favorites have similar leftovers: temporaries, a discarded `names()` call, and redundant `FoodItem` casts. I clean those up together so the pattern doesn't linger. A test should pin that the claim Bundle still carries the same "dealID" value, and that tapping the toggle repeatedly still alternates the panel's visibility in step with `expanded`.